In TmKeyManager, the private method that sets up the SIM channel is still called `initOma`, which is misleading. It guards on and sets `isInitSimHelper`, and it also tries other channel types such as UICC. The method name should match the flag and what it actually does, so readers aren't misled into thinking it only handles OMA.

Right now `init` checks `isInitSimHelper`, and if it is false it calls `initOma`. The first thing that method does after logging is set `isInitSimHelper = true`. Beyond OMA, it also falls back to other paths: there is a branch that adds `ChannelType.CHANNEL_UICC`, puts `uiccHelper` into `channelMap` and reports "UICC" through `channelListener`. So the name `initOma` describes only part of the work. Renaming it to `initSimHelper` lines it up with the flag that controls it.

The method is private, and the only caller I need to update is the one in `init`. A project search still needs a look to confirm there are no reflective or string-based references. The comment inside the UICC branch names the method and should follow the rename. I'll leave the `TMKeyLog.d(TAG, "initOMA")` message alone so log output stays the same. Behaviour doesn't change, so compiling and the existing init path are enough to check.